In the order contacts picker, a search with no matches leaves the previous contacts on screen, and the pull-to-refresh spinner keeps spinning. After cancelling the search, the "add contact" icon stays hidden. An empty result should clear the list, and cancelling should bring the add icon back.

The response handler updates the list and both adapters when contacts come back. When nothing comes back, it only calls MUtils.setEmptyVisible(3, emptyView). It never finishes the refresh or load-more on refreshLayout, and it never clears userbeanLists. So stale rows stay visible under the empty state, and the spinner never stops. I split the empty branch on mIsLoadMore. An empty page during load-more just ends with finishLoadMore(200, true, true), which marks there is no more data, and the existing rows stay. An empty first page finishes the refresh, clears userbeanLists, notifies the adapter, and then shows the empty view.

For cancel, the branch that restores ivBack and hides tvCancle forgot the add icon. That branch now also makes addConstactsIv visible again. The test should search for a name that does not exist, wait until "李娜" is gone from the screen, press cancel, wait for "李娜" to show again, and check that order_contacts_add_iv is VISIBLE.